On the QA page, the content text view is bound through an analytics/crash-reporting SDK's resource id rather than the app's own id. The binding should point at the app's layout id, so it finds the intended view and stops depending on that SDK's R class.

In QANewActivity_ViewBinding the content field is found with com.umeng.umcrash.R.id.content. The title field uses butterknife.R.id.title, and the comment says both are looked up through the same library R ids as the @BindView annotations. Tying the content binding to the crash SDK's R class is fragile. If that library is removed, or its ids change, the lookup can break or resolve to an id that isn't the one declared in this activity's layout. Other lookups in the binding already use the app's plain R, for example R.id.ll_contact_whatsapp.

I'll switch the content lookup to R.id.content so it comes from the app's resources. The @BindView on QANewActivity.content probably needs the same id, or the annotation and the binding will disagree. That needs checking, along with whether the layout really declares content. The title binding stays as it is here, though it may deserve the same review. A test should open the activity and confirm content is non-null and is the layout's text view.